The deprecated bind and inflate helpers in our data binding classes, including the one for item_menu_headset, wrap every call to ViewDataBinding.bind and ViewDataBinding.inflateInternal in an explicit cast to their own binding type. These casts are redundant and draw redundant-cast warnings. We want them gone across the binding classes, with no change in behaviour.

Each deprecated static helper in ItemMenuHeadsetBinding, whether bind(View, Object) or one of the two inflate overloads taking an Object component, casts the result of ViewDataBinding.bind or ViewDataBinding.inflateInternal to ItemMenuHeadsetBinding before returning it. As I understand it, those ViewDataBinding methods are generic in their return type, so the compiler already infers the return type from the method's declared return type. The explicit casts add nothing except noise and warnings. The same pattern shows up in ViewContentBinding, ItemChapterBinding, ViewCheckboxSettingBinding, ViewSwitchSettingBinding, ViewVideoSetupBinding and the firmware-status and find-my binding classes, so I am cleaning them together rather than one at a time.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts a checked conversion at the return point. A layout id bound to some other binding class would therefore still fail with a ClassCastException, just without the cast being visible in source. The only thing that changes is the return expression. Parameters, layout ids, the null root and false attach flag, and the comments stay as they are. The checks are that the project still compiles without the casts, that the redundant-cast warnings disappear, and that bind and inflate still hand back an instance of the expected binding class.